Our list adapters and pull-to-refresh views have no single vocabulary. One screen calls handleSuccess/handleFail, others call onLoadSuccess/onLoadFailed/onLoadError, and list views use autoRefresh or bindAdapter. The names should be unified so every fragment reports results and triggers refreshes the same way, which makes screens easier to read and maintain.

In this remark-management fragment, adapter2 receives the League_Remark_QueryPageList result only when the request tag in options is 2. On success it gets handleSuccess with the ListResponseData. On failure it gets handleFail with the error. Other fragments do the same job with onLoadSuccess, onLoadFailed and onLoadError. The list-view side is inconsistent too, with autoRefresh next to refresh, bindAdapter next to setAdapter, findView next to getView, and refresh/loadMore/requestRefresh/requestLoadMore next to onRefresh/onLoadMore. I am moving everything onto setData and setError, plus onRefresh/onLoadMore for the paging callbacks.

Here the change is only the two adapter calls. The tag check and showNormalView stay as they are, so only responses tagged 2 reach adapter2. The adapter base class is probably where the new names must exist, and the old names should go so no caller is left behind. Any adapter in this fragment that overrides the paging hooks still needs a look. A compile of every fragment should catch missed callers. A test should check that a tagged success fills the list, a tagged error ends refresh state, and untagged responses are ignored.